On the Arenti cloud playback page, deleting a selected range in the day's first hour does not work as it should. The times sent for the range are malformed, the alarm rows for deleted clips stay in the day's list, and the screen stays in edit mode after the delete. A range delete should remove exactly the clips in the range, update the list, and leave edit mode.

In `secToTime`, a value under one hour gives only minutes and seconds, so 125 gives "02:05". Any caller that builds a full time of day from it gets too few fields. The range delete probably appends this to yyyyMMdd with an empty separator, which gives four digits instead of six. I will always emit the hour, writing "00" under one hour, so 125 gives "00:02:05". I still need to check the other callers of `secToTime` to confirm that none of them relied on the short form.

Two more problems show up after a successful range delete. First, `searchVideoByMonth` refreshes from the server, but the day's alarm list is probably read from rows kept in `AlertMsgDb`. I will call `deleteAlertMsgIsRead` with the date plus the `secToTime1` start and end, so the rows inside the range go and the others stay. Second, the code that ends the fragment's edit calls `cancelAreaSelect`, but the activity's own edit bar (its `tv_left` Cancel) stays up. I will call `hideEdit` when `tv_left` is visible, so the bar's back button returns and the time bar follows the clip again. The `activity` can be null from its instanceof check, but the existing code already dereferences it. The non-Arenti fragment needs the same three changes. A test should use evt 1 with two alarms in the first hour, delete a range around one of them, and then assert that only that row disappears and that edit mode ends.